PlaceDetailsRepository subscribes its place-details and favourite-toggle requests on a scheduler reached through the unclear reference io.reactivex.h.a_2.b(). That is not part of RxJava's public API. It makes the threading hard to read and ties the code to an internal name that may not exist. Both requests should still run off the main thread and deliver their results on the Android main thread, using RxJava's standard io scheduler.

Today both fetchPlaceDetails and toggleFavourite take the ApiService observable, call observeOn(AndroidSchedulers.mainThread()), subscribe on whatever io.reactivex.h.a_2.b() returns, and pass the caller's observer through subscribeWith. The name is unclear. The KDoc even has to describe the scheduler as "the scheduler from a_2.b()", which says nothing about which thread does the work. The intent is plainly background network work with delivery on the main thread, and Schedulers.io() expresses exactly that through the public API. The other repositories and view models being reworked in the same effort, such as SearchHistoryRepository and UberEstimateViewModel, use it too. I'm keeping observeOn and subscribeWith exactly as they are, so the returned observer is still the caller's and can still be disposed. This is a swap of the subscribeOn argument, not a restructuring.

I need to add the io.reactivex.schedulers.Schedulers import and reword the comment on fetchPlaceDetails. toggleFavourite's comment only refers back to it, so it can stay. Other places that still use the io.reactivex.h.* form probably need the same treatment, and I'll search the project for them. A test would replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check that each method returns the same observer it was given and that the observer receives the ApiService result.